The test harnesses each carry their own code for POSTing JSON with a bearer token to the local test server. HomeHarness has its own helper, and ConversationHarness repeats the same connection code inline for reach codes. Other harnesses that extend AppDriver cannot reuse it. The JSON POST helper should live in one place that every harness shares, so tests stay short and consistent.

Today HomeHarness defines a package-private post(token, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets the bearer Authorization and a JSON Content-Type, writes the body as UTF-8, and reads the input stream when the response code is below 400, otherwise the error stream. Any exception becomes an AssertionError. ConversationHarness.reachCode does much the same by hand, but without the Content-Type header and without reading the error stream on a failing status. I move post into AppDriver as a public method. Every harness extends AppDriver and already reaches server there, so this needs no new utility class. HomeHarness then drops its copy and its java.io and java.net imports, and its existing calls resolve to the inherited method unchanged.

ConversationHarness.reachCode should log in for the token and then call post. This changes its behaviour in two ways: it now sends Content-Type, and an error status gives back a JSON body instead of throwing an IOException. That body then fails the ok check with the "reach code not registered" message. AppDriver needs the StandardCharsets, URL and HttpURLConnection imports. Existing reach-code tests should still pass, and a rejected code should fail with the answer in the message.